The user's active status is fetched only once per status store and never refreshes. The first event starts the network query, but the store's "started" flag is never cleared afterwards, so every later event is ignored, even long after the first query finished or failed. The store should let only one query run at a time, then re-arm once that query's result or failure arrives, so the next event fetches again. Each result should also reach the caller's channel. Without this, the status shown goes stale.

Today the collector sets `store.started` with a compareAndSet and builds `onResult` with `ActiveStatusCallback.create(store, source, 32)`. It wraps that and a `FailureCallback(store, 1)` with the fetcher (variants 30 and 31) and hands them to the GraphQL client. Nothing on the result path resets `started`, which is why the comment says the query is issued at most once per store. The result block is what has to do it. The generic "one query at a time" contract in `QueryController` already says the flag clears when the result or failure arrives.

I want to reuse the existing `SearchActionLambda` blocks 30, 31 and 32 rather than extend `ActiveStatusCallback`. Block 32 clears a `QueryController`'s flag. Blocks 30 and 31 read their target as a `StatusPresenter`. So `QueryController` and `StatusPresenter` stop being final. The store then probably has to become a `QueryController` whose in-flight flag is `started`, and `ActiveStatusFetcher` a `StatusPresenter`. How `store.started` lines up with `inFlight` still needs a look.

Block 32 wants a `ResultContinuation`, so I add `ResultContinuation.of(SendChannel)`, which does `trySendBlocking` on the channel. That relies on `source` really being a `SendChannel` here, and I should confirm that before casting. The failure path through `FailureCallback` should also clear the flag, which needs checking. Events that arrive while a query is in flight are still dropped.

A test should pin down four cases:
- Two events with a result between them issue two queries.
- Two events while the first query is pending issue one.
- A failure followed by an event issues a new query.
- The result value arrives on the channel.